Many places in the app check a server response for success by comparing its code against the bare literal 4000. The heat-map time content fragment does this too. The success code should have one named definition that every caller uses, so its meaning is clear and it cannot drift.

In this fragment's response handler, the code dismisses the loading indicator and reads response.getCode(). It compares that value to the literal 4000 and only then looks at response.getData().getError() and its errorCode. The same literal appears across the codebase. It shows up in response filters, activities and observers, and in repositories that stamp locally built results with 4000 so that callers treat them as successes. The value carries no explanation, and each copy has to be kept in agreement with the others by hand.

I am replacing the literal with a shared SUCCESS constant in a ResponseCode class under data.network.api, and importing it here. A per-file constant would still leave many copies. A helper method on ResponseData would hide the comparison, but the repositories that call setCode would still need a value to pass, so a constant covers both uses. The value must stay 4000 so that behaviour does not change, including the nested errorCode check. Other files need the same substitution. Any remaining literal uses probably still need a look. A test should confirm that a 4000 response still takes the success branch here.